Composable lambdas across the UI code are typed against an opaque unit class, dd.m, and return dd.m.a instead of Kotlin's standard Unit. This makes signatures hard to read and won't interoperate cleanly with Kotlin callers. Every composable lambda and content parameter should use kotlin.Unit instead.

Right now ChartSuccessContent implements p_2<g0.i_2, Integer, dd.m>, and its c0 ends by returning dd.m.a. I probably can't change this class alone. The other files type their content parameters and local content lambdas against the same dd.m: AppTheme.AppThemeContent, HomeScreenKt.HeaderContent, the j1.s_2.b results, WeeklyContentLambda and ContactComposables. If only one side moves, the generic types no longer match. So I'm changing the type argument, the c0 return type and the return value to kotlin.Unit and Unit.INSTANCE in every file together, and importing kotlin.Unit where needed. Other files still need a look for leftover dd.m references.

Behaviour must stay exactly the same. c0 still skips when (changed & 11) == 2 and composer.B() is true. It still casts uiState to Result.Success, so a non-success state still throws ClassCastException as the class comment says. I'm not touching that here. A test should check that rendering with a Success state still shows the title, and that the project compiles with no dd.m left in these signatures.